The getter methods in DebugBoxInterop each read a value from the native object into a local variable and then return that variable on the next line. It adds noise across a dozen nearly identical methods, and static analysis flags it as the "immediately returned local variable" pattern. I'd like these methods to return the native call's result directly. Their behaviour must stay exactly the same: the same early-return defaults when the native object is invalid, and the same finally handling. The goal is to make the class shorter, consistent and warning-free.

Every accessor in this class has the same shape. It checks isNativeObjectValid(), returns a default if the check fails, calls a native getter with getNativeObjectReference(), stores the result in a local such as debugBoxTitle, importDebugXMLButtonText, reloadDebugSettingsSuccessful or clearDebugLog, and returns that local. A finally block follows, probably to release a lock or a native reference. The locals do nothing. They are never read again, never logged, and never checked before the return. Their only effect is an extra line per method and an analyzer warning about a local that is returned immediately.

This is a readability cleanup, not a behaviour fix. The pattern repeats across the class: the string getters for the title, the button texts and the various success, failure and does-not-exist messages, the AgentryImage getter, and the two boolean actions reloadDebugSettings and clearDebugLog. Fixing it in one method and not the others would leave the class inconsistent, so I'll apply it to every one.

The simplest route is to put the native call straight into the return statement. I could also restructure each method so there's a single exit point, with one result variable that starts at the default and is overwritten inside a validity branch. That would bring back a mutable local and change how the early defaults read. The guard clauses are already clear, so I'll keep them and only fold away the redundant assignment. I'll also avoid pulling the shared try/validity/finally skeleton into a helper that takes a lambda. That would be a bigger design change, it might affect how the native calls are dispatched, and it isn't what's being asked for.

Now the edge cases. Returning the call expression directly from inside the try still means the finally block runs after the native call and before control leaves the method, just as before. Nothing runs between the assignment and the return, so exceptions from the native call propagate the same way. The defaults on the invalid path stay untouched: an empty string for the text getters, null for the image and false for the two booleans. In clearDebugLog the local had the same name as the native method it called. Dropping it removes that small shadowing confusion, and the call still resolves to the same native method, since in Java a variable name never shadows a method name.

The return types already match the native methods' declared types, because the locals were declared with those same types (String, AgentryImage, boolean). That means no casts or conversions change. Nothing outside this class needs to be touched. The public signatures and the DebugBoxModel contract stay the same, so callers and the native side see no difference.

For tests, the same assertions should pass before and after. Each getter should return the native value when the object is valid and its default when it isn't: an empty string for the messages and button texts, null for the image, false for the reload and clear operations. A test should also confirm that whatever the finally block releases is still released on both paths. That is probably checked through the lock or reference state exposed by the base interop class, which I'd need to look at before writing it.